The active-services tests only count rows. The "by user" view passes whenever there is one row, even if that row shows the wrong user, phone or access right. After tapping into "Front gate", the user row is checked the same way. The tests should confirm what is on screen: the user, their phone and the right. Then a wrong or missing label will fail the test.

Right now byUserListsThePhoneWithItsRight asserts only that rows() is 1. The by-automation test also just checks rows() before and after SignedIn.tapFirstRow. That would pass if the adapter bound the wrong access point, showed an empty name, or dropped the "linked" summary. The weak spot is that the tests measure structure and never the text bound into the rows.

I'll reuse Screens.INSTANCE.texts(launch), which the access-rights tests now use to check for "Ada's phone". It probably collects the visible text on the current screen. In the by-user case I'll assert that it contains "Ada", "Ada's phone" and "Front gate". After tapping into the gate, I'll assert "You", "USER MANAGER" and "1 access rights linked". I'm using containsAll rather than exact-list equality so the check doesn't break when unrelated labels or titles are added. It also doesn't depend on order. The row-count assertions stay, so structure and content are both pinned. The strings have to match the fixtures exactly, including the role's upper-case form and the plural "1 access rights linked". I also need the assertTrue, Screens and java.util.List imports.